The spin wheel screen leaks resources when it closes. The wheel's running animation keeps going, and the interstitial and banner ads are never released. This wastes memory and can trigger callbacks against an activity that is gone. The screen should clean all of these up when it is destroyed.

Right now `onCreate` in `NewWheel_SpinActivity` builds a Facebook `AdView` as a local variable, adds it to `banner_container`, and loads the `interstitialAd` field. The activity never overrides `onDestroy`, so nothing is torn down. The banner reference is gone once `onCreate` returns, and the interstitial and the wheel's animation object `wheelView.j` outlive the screen. Its type is unclear from its name, but it has a `cancel()` method. This lines up with the other screens, whose `onDestroy` methods are each being added or extended to release their ads or clear their handlers.

I'll promote `adView` to a field so it can be reached later. Then I'll add `onDestroy` to cancel `wheelView.j` and destroy both ads. Each step gets a null guard, because the ad setup sits inside a block that may not always run, and `j` is probably only set once a spin has started. A test should finish the activity both mid-spin and before any spin, and check that nothing throws and that no wheel or ad callbacks fire afterwards.